In the adapter for the follow list of celebrity items, the follow toggle's ImageView is held in a local variable named `dz`, even though the view id is `img_gz` and the icons are follow/unfollow (`aa_gz`/`aa_qg`). The name misleads readers, since it suggests a different action. Rename it so the name matches the view and its purpose. Behaviour must stay exactly the same.

In `convert`, I look up `R.id.img_gz` and store it in a local called `dz`. I then set its background from `getIscollect()`: 1 shows `aa_qg`, and anything else shows `aa_gz`. The click listener reads the flag again when clicked. It swaps the image, flips the model to 0 or 1, and writes the row through `getMingXingDao().updata`. None of that logic is wrong. The only problem is that `dz` does not match the `img_gz` id or the follow meaning, so it reads as if it belonged to another feature. The project is doing a broader naming cleanup: other files are moving from `json2`/`foodJson` style names to plain `json` or to ones that name the asset. This rename fits that effort.

I'll rename the local to `gz` to match the id suffix. Every use has to change together, because the anonymous listener captures the variable: the initial background call in each branch, the `setOnClickListener` call, and both calls inside `onClick`. I am deliberately not touching the toggle logic, the repeated DAO call, or the comments. Mixing behaviour changes into a rename would make it harder to review. No new test is needed beyond checking that the build compiles and the follow icon still toggles and persists as it did before.